The Java code generation tests only check that all.idl and inc.idl generate and compile, plus a com.acme round trip. Nothing checks at runtime that a freshly created sample carries the default values declared in the IDL. Nothing checks that, with -unboundedSupport, an unbounded string or sequence longer than a few hundred elements serializes to CDR and reads back equal. I want a test covering both, using defaults.idl, so regressions in generated defaults or unbounded marshalling are caught instead of only failing to compile.

Today generateAndCompile builds the idl command line for all.idl and inc.idl, optionally writes RoundTrip.java, and then runs javac inline, with the TypeSupportImpl code source on the classpath. The javac part is tied to that one method. A new test that generates from a different IDL file with different options cannot reuse it. So I pull the javac portion out into a compile() method, and generateAndCompile ends by calling it. Copying the javac setup into the new test is the obvious alternative, and it would drift.

The new test runs IdlInputJobsTest.run with -language Java, -unboundedSupport and -d out on defaults.idl. It writes a small Defaults class into out, compiles, and loads it through a URLClassLoader whose parent is TypeSupportImpl's loader, so the runtime classes resolve. Defaults.run creates an S and concatenates x, name and m. The expected "42 abc OFF" probably matches the defaults written in defaults.idl, which I still need to confirm, including that m is an enum whose default prints as OFF.

Defaults.run then sets s.s to a 300-character string and adds 200 Integers to s.q. It serializes through STypeSupport.get_instance().serialize_to_cdr_buffer into a 4096-byte buffer and deserializes into a fresh S with the returned length. Those sizes should fit in the buffer while exceeding any small internal bound. If read differs from s, the result gains a " read back ..." suffix, so the assertion message shows the bad sample. This relies on the generated S implementing value equals and a readable toString. I should verify the generator emits both, and that q is a list that accepts Integer.